The feed screen's view binding gives its fields names that say nothing about what the views do, and some names are plainly wrong. The field called searchButton is the premium button. refreshButton opens search. menuButton opens chat. bottomLayout is the "no posts" notice. toolbarTitle is the moderator label. Anyone reading FeedFragment or the tests has to learn these mappings by heart, and a comment already warns "despite the field name". Each field and constructor argument should be named for the view it holds, with no change in behaviour, so that the feed code and its tests read correctly.

MainScreenBinding has a final field for most views on the feed screen, plus a constructor whose argument order differs from the field order. The constructor also takes three views it never stores: searchLayout, headerContainer and listContainer. The field names look like leftovers from a generic list screen: searchButton, menuButton, addButton, refreshButton, countText, emptyLayout, itemList. The way FeedFragment and its helpers use them says otherwise. menuButton's listener opens the chat. addButton goes to the playground. searchButton is the premium button, hidden for premium users. refreshButton opens SearchFragment, and a comment there has to apologise for the name. countText is the message badge. toolbarTitle becomes visible only when the user is a moderator. headerLayout toggles with the emoji panel. filterLayout is the "loading more" progress row that PhotoFilterCallback shows and HideViewTask hides. bottomLayout appears when the post list is empty.

The cause is naming, not logic, so I am renaming every misleading field and argument to match the view it holds: goPremiumButton, messageTabButton, playgroundButton, searchTabButton, newMessagesText, moderatorText, emojiBar, loadingMoreLayout, noPostsLayout, postList. The same goes for the reputation views: reputationGainedLayout, reputationDescText and reputationMoneyImage. sortLayout becomes logoTitleWrapper. The unstored arguments become initialLoadingLayout, mainLayout and messageTabButtonWrapper. rootView, logoImage, titleText, emojiPanel, swipeRefresh and appBar already say what they are, so they stay as they are.

One alternative is to leave the fields alone and add comments like the one in FeedFragment. That keeps the confusion at every call site, and comments drift. Another is to reorder the constructor arguments to match the fields while I am in here. I am deliberately not doing that. The javadoc warns that same-typed neighbours, such as the four ImageButtons or the several LinearLayouts, can be swapped without a compile error. Any reordering would need every caller to change in step, with nothing to catch a mistake. So I keep each argument in its exact slot and type, and only change names. I also update the javadoc so it describes the order in terms of the new names, and trim the swipeRefresh comment, which no longer needs to contrast itself with a "refreshButton".

Because the fields are public and final, every reader breaks at compile time. That is useful: the compiler lists the call sites for me. FeedFragment needs the message badge, moderator label, button listeners, the scroll listener on the list and the emoji bar toggles updated. PhotoFilterCallback and HideViewTask need the no-posts and loading-more references updated. The tests that reach into feed.binding need the same: the feed test, the premium dialog test, the push test and the comments sheet test. The code that inflates the layout and calls this constructor still needs a look. Its positional arguments should be unaffected, but I want to confirm that each view lookup still lands in the slot whose new name describes it. The "despite the field name" comment in FeedFragment probably deserves rewording once searchTabButton is the name.

The edge case to watch is a near-miss rename. If I map two same-typed fields to each other's names, the code still compiles and the wrong view gets toggled. For example, loadingMoreLayout and noPostsLayout, or messageTabButton and searchTabButton could be crossed. I am checking each rename against what the existing caller actually does with that view, not against the old name.

For tests, the existing ones carry most of the weight once updated. One checks that noPostsLayout is GONE with posts present and VISIBLE with none. Another scrolls postList and reads card holders from it. A third clicks goPremiumButton and expects the premium dialog to show. They should pass unchanged in meaning. If any of them starts failing, that points straight at a swapped mapping.